On the bind-mobile screen, the phone-number and verification-code checks can report a stale result. Suppose a valid number or code was entered and then edited so the validation branch no longer applies. The "ok" state can remain true, so the user may still request a code or submit the binding. Also, stray leading or trailing whitespace in either field is sent to the server as-is, which can cause lookups or binding to fail. Both fields should reflect their current content, and whitespace around the values should not reach the server.

In BindMobileActivity, text-change listeners set mobileIsOk and mobileMessageIsOk. Inside an outer condition, they set the flag true or false and swap the tip icon (ic_tip_error on failure). When that outer condition is false there is no else branch, so the flag keeps whatever it last held. A field that was once valid and is then changed so the outer check no longer passes still counts as valid. The send-code path gates on mobileIsOk, and the bind path probably gates on both flags, so stale values let requests through with bad input.

The simplest fix is an else branch on each listener that sets the corresponding flag to false. I keep it to the flag and leave the icon alone. I'd rather not restructure the validation or recompute validity at click time, because the existing design keeps state in these flags and the click handlers already rely on them. For the request values, I trim getText().toString() for the number and the code. This happens both in the BindMobileParam construction and in the mobileCheck("3", ...) call, so what is sent matches what the user meant. The uid and token from PassportManager stay untouched.

I still need to confirm whether the validation regexes already trim. If they don't, a padded number could fail validation even though the server value would now be trimmed, so that consistency deserves a look. A test should enter a valid number, edit it so the outer condition fails, and assert that mobileIsOk becomes false and no check request goes out. The same applies to the code field. Another test should check that padded input reaches both service calls trimmed.